The text-rendering helper used across the host-entry screens is reached through an unclear name, `q4_2.b` from `app.ui.scaffold`, and other places call the same thing by yet other names. Text composables should be reached through one clearly named entry point. That makes call sites readable and keeps future changes to text rendering in a single place.

Right now `TextButtonLambda` picks a label by `kind`. Kind 0 shows confirm, kind 1 and any other value show cancel, and kind 2 shows download. Each one calls `q4_2.b` with a string resource taken from `AppInfo.stringResource`. The name `q4_2.b` says nothing about what it does. Sibling lambdas call it too: `UpdateNoticeLambda`, `SettingsFieldLambda`, `StringTextLambda` (where it comes from `n0`), and the title in `BravanoContentLambda`. `ScaffoldContent` calls what is meant to be the same text call under a third name, `ScaffoldContentRenderer.render`.

I'll point all of these at a single `material.TextViews.text` and keep each argument list exactly as it is. That way the positional defaults and bitmasks, such as 131070, 131058 and 65534, keep the meaning they have today. I prefer this to adding a typealias or a wrapper around the old names, because a second layer would keep the confusing names alive. In this file only the import and the four call sites change, and the label chosen for each `kind` stays the same. Other callers across the project probably still use the old names and need a look. A test should render each `kind` and check that its label matches the current behaviour, including the else branch falling back to cancel.